When a setting can't be saved because the device is in a firmware transfer or install state, the screens react inconsistently. Some show a restart guide, others a generic firmware error status. Users should see the same transfer-failed message on every such screen, so the reason is clear and the experience matches across devices.

Today, when viewModel.isFirmwareUpdating() is true, DoubleClickActivity skips saveDoubleClickInfo and calls showRestartGuideForDevice with the activity and viewModel.baseALIoTDevice. Other screens guard their saves the same way but pick different helpers. SensorNotificationsActivity and SwitchSetDelayOffKasaStyleActivity use showRestartGuideForDevice. SwitchSetDelayOffActivity calls showFirmwareErrorStatus without a context. THSSettingsActivity uses showRestartGuideWithCallback. A restart guide is the wrong message when the real situation is a failed transfer, and having several helpers lets screens drift apart. So I am routing every one of them through a single showTransferFailedDialog that takes a context and the device, plus an optional callback for the THS case.

I keep the guard and its else branch exactly as they are. Only the dialog call and the import change, so nothing is sent to the device while the flag holds. The file comment still mentions the restart guide and probably needs rewording. I should check whether the old helpers have other callers before removing them. A test should confirm two things: when isFirmwareUpdating is true, the new dialog appears and saveDoubleClickInfo is never called; when it is false, saveDoubleClickInfo runs with infoBean.